The home screen activity does not build against the support library and ad helper the app now uses. Its fragment checks, fragment transactions and alert dialogs call single-letter methods whose meaning is unclear, and the start-location ad goes through a helper call that probably no longer matches the ad manager. The fragments the screen hosts are being moved onto the standard support Fragment API at the same time. I want the home screen to compile again and behave as before: tab switching, the back-button exit prompt, the server-error dialog and the ad-driven margin adjustments.

Today the activity reads as intended only if you already know what each short name stands for. It checks `eventsFragment.q()` and `categoriesFragment.q()` before adjusting bottom margins in two ad callbacks. It builds fragment transactions with `i.a(R.id.frame_fragmentholder, fragment, tag)` followed by `i.b()`, or `i.c()` during the initial load. Its dialogs are built by chaining `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. These names do not match the public support-library methods, so once the hosted fragments extend the real `Fragment` and use `FragmentTransaction`, this class no longer compiles.

The work is to map each call to the real method by its meaning and arguments. The `q()` guard sits in front of code that touches the fragment's views, so it has to be `isAdded()`. A transaction call taking a container id, a new fragment and a tag belongs to either add or replace. I pick `replace`, because each tab switch swaps the single fragment in `frame_fragmentholder`, `findFragmentByTag` expects one instance per tag, and the initial-load comment talks about avoiding a second copy. Adding would stack fragments on top of each other. The commit calls split two ways. Taps on tabs and back presses use plain `commit()`. The initial load after data arrives uses `commitAllowingStateLoss()`, which keeps the distinction the code already draws between `b()` and `c()`. That load can complete after the activity has saved its state, and a plain commit there could throw.

The dialog chains rely on overloads. `.a(int)` with a drawable is `setIcon`, `.a(String)` is `setTitle`, `.a(boolean)` is `setCancelable`, and `.a(String, listener)` is `setPositiveButton`. `.b(String)` is `setMessage` and `.b(String, listener)` is `setNegativeButton`. `.c()` ends the chain and puts the dialog on screen, so it is `show()`, not `create()`. I have to read the argument types carefully. A wrong guess between `setTitle` and `setMessage`, or between the positive and negative buttons, would still compile but would change what the user sees. The error dialog keeps `setCancelable(false)` with Refresh calling `loadData()` and Exit calling `HomeScreen.super.onBackPressed()`. The exit-confirm dialog keeps Yes and a null No.

For the start ad, `loadAds` calls `AdManager.showLocationAd`. `ChannelListFragment` calls `AdManager.showAd(context, activity, label)`, so I switch to that with the same arguments. It still needs a look whether `showAd` does the same thing for the start location.

This only holds if the surrounding code agrees. `EventsFragment`, `CategoriesFragment` and `MoreFragment` must extend the support `Fragment` so `isAdded()` and `replace` type-check, and `applyBottomMargin` and `adjustBottomMargin` must remain public. The imports in this class probably need the same cleanup, for example the listener and model package names, and I still need to check them. Other transactions in the project that use the same short-name pattern should get the same mapping so behaviour stays consistent.

A test should pin down that switching tabs repeatedly leaves exactly one fragment under each tag in the holder. It should check that the initial load does not crash when it finishes after `onSaveInstanceState`. It should confirm that the server-error dialog shows the title "Error!!!", the message "Server Communication Error", and Refresh and Exit buttons, and cannot be dismissed by pressing back. The exit dialog should show "Are you sure you want to exit?" with Yes and No. Finally, the ad callbacks should adjust margins only when the tagged fragment is added, and do nothing when it is absent or detached.